The autocomplete provider selection in RepositoryAutoComplete chooses between Lupap, Here and Google by comparing the city code against bare numeric literals: 11001 for Bogotá and 76001 for Cali. The same codes are also written out by hand in the Here and Google providers and in the cost screen. Scattered magic numbers are easy to mistype and hard to search for. They can also drift out of sync between files. The city codes should come from one shared, named definition, and provider behaviour should stay exactly the same.

Right now providerDefault maps 11001 to Lupap and 76001 to Here, and falls back to Google for any other code. The failure handlers switch on the same literals. onFailureHere sends Bogotá to Lupap and Cali to Google. onFailureGoogle only acts when codeCity is 76001, and the Bogotá branch of the other failure handler also keys on 11001. Nothing is broken at runtime. The problem is maintenance: the city identity is only stated in trailing comments such as "//Bogota".

The codebase already has a Constants holder in com.dranonor.taxislibres.tools. I'll use ID_BOGOTA and ID_CALI from it rather than declaring private vals in each class, because other files need the same codes. AutoCompleteHereProvider uses them to pick its location bias. AutoCompleteGoogleProvider's bounds use them too, and it also needs a Medellín code. MainConfigRequestServiceActivity checks Cali for the cash rules. Putting the codes in one place is what stops them drifting apart. The Kotlin when branches keep working with these names as long as they are Int values. I need to confirm they are const val, or at least Int, with values 11001, 76001 and 5001, so that no branch silently stops matching.

The behaviour must stay identical. Bogotá and Cali keep their current primary and fallback chains, and every other city stays on Google. A unit test should feed each code to providerDefault and to the failure callbacks and assert which provider gets enabled. That pins down that the constants carry the same values as the old literals. The comments that still cite 76001 can stay as they are.